Capturing media from the chat detail screen does not attach it. After the camera permission is granted and the user takes a photo or records a video, nothing is added to the message. A successful capture of either kind should be attached, so users can share photos and videos taken in the chat.

The fragment keeps `photoPath` and `videoPath` private. It registers two private result launchers. `cameraLauncher` attaches the file at `photoPath`, and `videoLauncher` attaches the file at `videoPath`. Each acts only when the result is `RESULT_OK` and its path is non-empty. The capture flow itself runs in `ClickDispatcher`, outside the fragment, so it cannot reach these members. Instead it writes the photo file path to `photoUrl` and the video path to `headerName`, and launches `photoLauncher` for photos and `cameraLauncher` for videos. Neither path field the callbacks read is ever filled, and video results even go to the photo callback. That is probably why nothing gets attached.

I will make the two path fields and the two launchers non-private, so the dispatcher can set the correct path before launch and pick the matching launcher. I could instead move the capture logic into a fragment method, but widening visibility keeps the flow where it already lives.

The dispatcher then needs these changes:
- Set `photoPath` and `videoPath`.
- Call `cameraLauncher.launch(intent)` and `videoLauncher.launch(intent)` with the single-argument form.
- Drop the `setTypingState` call.
- On permission denial, show a toast of the "camera_permission" label.

Some behaviour stays as it is. Cancelled captures still do nothing, because the result code check stays in place. Video still always writes to `myVideo.mp4`.

A test should pin down the routing. A granted photo capture should store the created file's path in `photoPath` and deliver its result through `cameraLauncher` to `setCapturedImage`. A video capture should go through `videoPath` and `videoLauncher` in the same way.